The battery settings screen still builds against the old mavlink MavType and the old status-package vehicle state classes. Those models have moved to the external mavlink library's definitions and a vehicle package. The view model should compile against the new models and still default to a quadrotor when no type is known.

Right now BatterySettingViewModel imports MavType from the in-house mavlink package, and VehicleInfo and VehicleState from status. To find the vehicle type it reads vehicleState.vehicleInfo and then vehicleInfo.mavType. If the state, the info or the type is null, it falls back to MavType.QUADROTOR, so the result is never null. Those classes have been relocated, and their member access has changed with the move. VehicleState now exposes its info through getVehicleInfo(), and the type field on VehicleInfo is now called vehicleType. The import should now point at com.divpundir.mavlink.definitions.minimal.MavType.

I keep the null-chaining exactly as it is, with QUADROTOR as the default, so the behaviour does not change. I am only renaming, not redesigning. Other view models and files that use the old packages probably need the same migration, so that still needs a look. A test should check that a null systemInfo, a null info and a null vehicleType each return QUADROTOR, and that a non-null vehicleType is passed through unchanged.